When a flow coerces an input to a date ("DO") or a date-time ("DT") and passes the result into a step, it should come through as a real LocalDate or LocalDateTime. Today java.time values are not handled by the shared Jackson mapper. Dates coerced into step inputs should run to a complete plan and arrive with their exact value, including a leap day.

The coercion test in EngineJobsTest exercises Coerce, Concat, Substring, conditions and a template. It checks only flow outputs, and the flow just starts and ends. Nothing feeds a coerced date through a step. A Coerce to "DO" or "DT" probably produces a java.time value. The mapper from MapperFactory configures AUTO_CLOSE_TARGET and FAIL_ON_UNKNOWN_PROPERTIES but registers no java.time support, so writing or reading such a value as it moves between steps likely fails or loses its type. I could add custom serializers for LocalDate and LocalDateTime. Registering Jackson's own JavaTimeModule on the shared mapper is simpler, and it covers every java.time type in one place. I also need to confirm that the jsr310 datatype dependency is on the build path.

In the test I add inputs "at" and "atTime" and two TestActionStepPass steps, "day" and "time". Each step takes a Coerce of one input, with "DO" and "DT" respectively, and the flow chains them between starts and ends. I keep the ProcessPlan so I can assert that its state is COMPLETE. I also assert that the "Pass Out" values of "f.day" and "f.time" equal LocalDate.of(2024, 2, 29) and LocalDateTime.of(2024, 2, 29, 13, 45). Using 2024-02-29 pins leap-day parsing. Using "13:45:00" checks the space-separated time format. The existing output string assertion stays the same, so the earlier coercions must not regress.